The roaming settings test (J33) checks the spend alert, its amount, the roaming limit and the rates. It does not check that the boost card row states it is always shown. That row could go missing or change its wording and the test would still pass. The test should cover the row's text too.

Right now settingsShowTheRoamingSection opens settings for "81234567". It asserts that "$50" sits two entries after "Roaming alerts" in the collected texts. It then uses DashboardTest.scrollTo on the walker to find "Roaming limit" and "Rates" and compares each found view's text. The roaming section also has a row about the boost card that is meant to say the card always shows. No test checks that text, so a change to its copy or its removal would go unnoticed.

I'll reuse the same scrollTo pattern and not add a new helper. I'll look the row up by the prefix "The boost card" and assert that the full text is exactly "The boost card is always shown.", including the trailing period. That checks the wording itself and not only that the row exists. I'll extend the javadoc to mention the row. The other assertions and tests stay unchanged. I should confirm that scrollTo matches on a prefix or substring and not on exact text, because the search string is shorter than the full label.